Several French comments in the form class have lost their accented characters, so words like "délègue", "éléments", "paramètres", "réinitialisation" and "déclenchement" read as garbled fragments. One also misspells "contextuel" as "contextuuel". The comments should read as correct French again so maintainers can understand them. Code behaviour must not change.

The Javadoc and inline comments around the parent-change handling, `refreshContextMenu`, the save step for `saveMenucontent`, and the branch that calls `event.preventDefault()` when `e.isInterrupted()` all have words with their accented letters dropped. "dlgue", "lments", "paramtres", "rinitialisation" and "dclenchement" are the clear cases. That probably comes from the file being read or saved under the wrong encoding at some point. The `refreshContextMenu` Javadoc also has a separate typo, "contextuuel", which I fix in the same pass. The English comment about interrupted events is fine as it is.

I only touch comment text. No identifiers, strings or logic change, so behaviour stays exactly the same and no test can tell the difference. The one thing to check is that the file is saved as UTF-8 and that the build's source encoding is UTF-8. If it isn't, the accented characters will break again or give compiler encoding warnings. It is probably worth looking elsewhere in the project for other comments damaged the same way.